Several of our Robolectric test classes each carry their own small helper for reading a private field by reflection. The copies have drifted apart: some look only at the object's own class and miss fields declared on a superclass, some return a raw Object that every caller has to cast, and their signatures differ. The sound-effects test has one more copy of this. I want every test to read private fields through one shared helper that also finds inherited fields, so the tests read the same way and a fix only has to be made once. The sound test's assertions must stay as they are.

The sound-effects test defines a static field(owner, name) that walks from the owner's class up through its superclasses, makes the field accessible and returns it as Object. The test uses it everywhere: to get the SoundPool from Globals.input, the shadow's playedSounds list, each AssetHandle's asset, and that asset's soundPool, soundId and streamCount. Other tests have their own versions, and IntroTest's is a generic one that only checks the declared class. I am moving one generic, superclass-walking version onto GameDriver as GameDriver.field, and this class should use it and drop its own copy along with the java.lang.reflect.Field import.

The shared helper returns a type parameter T, so the casts to SoundPool and List<?> go away. The integer comparisons need care. When the old helper returned Object, assertEquals(1, field(...)) boxed the literal and used the Object overload. With a generic return, the compiler can probably match more than one assertEquals overload, so I will cast those calls to (int): the soundId check against teleport.soundId and the three streamCount checks. They then compare as plain numbers. If either field were not an int, the cast would fail at runtime with a ClassCastException. That would be wrong anyway, so a loud failure is fine.

The shared helper throws ReflectiveOperationException, not Exception. The test method still declares throws Exception, so nothing else here needs to change. Because it keeps the superclass walk this class already relied on, lookups such as soundPool on the asset should still resolve the same way. It is probably worth checking that field names declared on superclasses still resolve, and that the other tests now using the shared helper get no different field where a subclass and a superclass declare the same name. The walk returns the most derived declaration first, as the local copy did.

For testing, the assertions stay exactly the same. The pool is shared by all four buffers, nothing plays before the triggers, bufferD's sound id and volume are recorded first, and streamCount goes from 1 to 0 when Play is tapped and stays 0 after dispose. If that passes unchanged, the move to the shared helper has not changed behaviour.